Publishing a feed that has an objectId but no URI crashes the service with a NullPointerException instead of being ignored. A call with no URI should do nothing: no crash and no change to the upload count. That keeps the publish flow from taking the app down.

Right now publishFeed builds a PublishCallback and then calls uri.getScheme() directly to decide whether to read and upload a content or file URI. The doc comment says nothing happens when no user is signed in or when both objectId and uri are null. So a call with a non-null objectId and a null uri gets past the early exit and crashes on the scheme check. The doc and the code agree, but they describe the wrong contract: without a URI there is nothing to upload.

I will add a null check to the scheme condition itself rather than rework the early exit. That way the rest of the method stays as it is. A null uri simply never enters the branch that raises the upload count and reads the bytes, so the count cannot be left inflated. I will also reword the comment so it says a null uri does nothing. A test should call publishFeed with an objectId and a null uri, and check that nothing is thrown and the upload count stays the same.